The shape classes have local variable names that misdescribe what they hold, which makes the geometry code harder to follow. RegularStar's inset returns a variable called "hexagon". Its vertex loops compute coordinates into "a" and "b". The mapMatrix scale factor is called "findex", which reads like an index. RegularPolygon, Circle and RegularShape have the same names, and RegularShape uses "polygon" and "regularPolygon" for values that are RegularShape wrappers. I want these locals renamed to say what they hold, with no change in behaviour, so the next person reading the scaling and vertex math isn't misled.

In RegularStar, the outer and inner vertex loops each compute a point on a circle around (x, y) and store the two floats in locals named a and b before copying them into nextPoint.x and nextPoint.y. The inner loop also carries a comment about angle direction, so the naming matters there. inset clones the star, rebuilds it at radius minus padding, and returns a local called hexagon. That name probably came over from similar code, and it is simply wrong for a star. mapMatrix works out a relative size change, (new − old) / old, on height when the widths are nearly equal and on width otherwise, then grows the radius by that fraction. The result goes into findex, and the worked example in the comment repeats that name.

I'm choosing purely local renames: vertexX/vertexY, insetStar, and scaleChange. I could fold a and b straight into the nextPoint assignments, or pull the repeated cos/sin angle expression into a helper, since the code clearly invites that. But either one touches the arithmetic, and I want this to be obviously behaviour-preserving. The comment in mapMatrix has to be updated to the new name too, so it still matches the variable it explains. The worked example itself (height 200 to 100, radius 40 to 20) stays correct because the formula does not change.

The same names appear in the sibling classes, and leaving them would make the vocabulary uneven. RegularPolygon gets vertexX/vertexY, insetPolygon and scaleChange, and its comment with the findex example is updated as well. Circle's mapMatrix gets scaleChange. In RegularShape, fromCircle's local and offset's local both become regularShape. In offset this needs a moment's care: the old local polygon sat next to the field regularPolygon, and the new name must not shadow any field that the branches read. regularShape is not one of the fields referenced there, so circle, regularPolygon and regularStar still resolve to this instance's fields.

There is no functional edge case to worry about, because every expression is left untouched. Existing tests should pass unchanged. If coverage is thin, useful tests would pin down that mapMatrix scales the radius by the width or height ratio, that inset reduces the radius by the padding, and that RegularShape.offset returns a new wrapper while leaving the original alone.